The lifecycle base activity, and the Rx fragment bases alongside it, refer to the lifecycle subject, the lifecycle events and the stream transformer through short, unclear type names such as rx.subjects.a, com.trello.rxlifecycle.a.d and rx.d.c. A reader cannot tell from a.a or a.e which lifecycle stage is meant, and callers of bindLifecycle get back a type that says nothing about what it does. These classes should use the readable RxJava and RxLifecycle names: a behavior subject of activity or fragment events, events named for their stage, and an Observable.Transformer. Lifecycle behaviour must stay exactly as it is.

RxLifecycleActivity keeps a lifecycleSubject. It is created in the constructor unless PatchProxy reports a replacement for that call. Each lifecycle override pushes one event into the subject. On the way up (onCreate, onStart, onResume) the push comes after the super call. On the way down (onPause, onStop, onDestroy) it comes before the super call. bindLifecycle returns a new LifecycleTransformer(this) each time, unless PatchProxy dispatches the call, in which case the result is cast to the transformer type. The logic is fine. The trouble is that the subject, the event enum, its constants and the transformer type all go by single-letter names, and which stage each constant stands for can only be worked out from which callback pushes it.

This matters because the comments already talk in terms of stages. They say LifecycleGate treats events at or after stop as outside the started range, IsStartEvent compares against the start event, and LifecycleTransformer ties streams to destroy. Code that states these rules as a.b, a.e and a.f is easy to misread, and an error there would go unnoticed. Callers of bindLifecycle also see the return type rx.d.c, so nothing at the call site says it is a compose-able Observable.Transformer.

I'll switch to the real names: BehaviorSubject<ActivityEvent> for the field, BehaviorSubject.create() in the constructor, and ActivityEvent.CREATE, START, RESUME, PAUSE, STOP and DESTROY in the overrides. bindLifecycle returns Observable.Transformer<T, T>. In this file I'll keep the fully qualified form already used. Adding imports would be cleaner, but short imports are exactly what made the old code hard to read, and qualified names keep each line self-explanatory. The fragment bases get the same treatment with FragmentEvent, covering ATTACH, CREATE, CREATE_VIEW, START, RESUME and PAUSE, plus the later teardown events. One of them already imports the short names b, c, rx.d and rx.subjects.a, so either style is acceptable there.

The PatchProxy calls in bindLifecycle pass the return class token twice, once to isSupport and once to accessDispatch, and also cast the result. All three must become Observable.Transformer.class or Observable.Transformer together. A mismatch would either fail the support check or cast the wrong type. The hash strings and the flag constants stay as they are. The order of events relative to the super calls must not move at all. The comments depend on that ordering, for example "Emitted before super.onPause", and those comments stay as they are.

Other code still needs a look. LifecycleTransformer, LifecycleGate and IsStartEvent read this activity's lifecycleSubject and compare events, so their field and parameter types, and probably their constant references, need the same renaming or they will not compile. Any subclass or caller that stores the result of bindLifecycle under the old transformer type needs updating too. Fragment comments that mention ranges like "b.a through b.e" should be reworded in terms of ATTACH through RESUME.

A test should drive an activity through its full lifecycle and check that a subscriber sees CREATE, START, RESUME, PAUSE, STOP and DESTROY in that order. It should check that PAUSE, STOP and DESTROY arrive before the superclass handler runs and the first three after. It should also check that a stream composed with bindLifecycle() ends on DESTROY. A second subscriber that joins late should still receive the most recent event. Two calls to bindLifecycle should return distinct instances. Fragments need the matching checks for their event sequence.